Deleting an alarm that has to be retried (for example after a failed send) lowers the stored alarm count once per attempt, so the count drifts below the real number of alarms. Also, opening the alarm settings screen does not appear to start from the alarm's current ring and ring mode, so saving without touching them can probably reset them. Both should reflect the real alarm state.

In the delete path, each time the delete action runs, the code takes the shared AlarmBean from AppConfig, calls setCurrentNum with getCurrentNum() minus one, marks the alarm with action 0 and puts it back into the list. Putting the alarm back is idempotent, but the decrement is not, so a user who retries a delete that did not go through loses one from the count each time. I'll keep a per-activity boolean, deleteSent, and decrement only the first time; the action and list update still run on every attempt so the resend carries the same data. I'd rather not re-derive the count from the list, because deleted alarms stay in it with action 0, and I'm not sure the rest of the code counts them consistently. I'll update the comment to say the drop happens once.

Separately, ring and ringMode are fields that start at zero, while the screen displays the values from alarm.getRing(). If they are later written back to the alarm on save, an unedited alarm would probably lose its ring settings, so I'll set both from the alarm where repeat is initialised. A test should delete, retry and check currentNum falls by exactly one, and open then save an alarm with a non-zero ring and check it is unchanged.